The base class that every popover-style page extends is still called BaseFragment, even though its job is to host popovers. Its factory is already named newPopover, and the field that points to the hosting page is already parentPopover. Pages such as the network page, network list, unit, event, gallery and extended-upgrade pages all read as if they were plain fragments. The menus and dialogs on these pages use naming that no longer fits either. I want the page hierarchy and its helpers named for what they are, consistently across the app, with no change to how any page behaves.

At present NetworkPage extends BaseFragment. Whenever it opens a child page (the network type page, the network mode page, or the key page), it calls the static BaseFragment.newPopover with this.parentPopover, hands the result to UI.openPage, and then casts it to the concrete page class. Its icon menu and its key-entry long-press dialog are shown through showFor(this, tag, view). The other pages work the same way. EventPage also uses BaseFragment.createRect to size its time picker, and it overrides a help hook called addHelpItems that in fact builds and shows a HelpDialog. The problem is only in the naming. The base type sounds like a generic fragment, while everything around it (newPopover, parentPopover, the anchor view and frame Rect) says popover.

I plan to rename the base class to Popover instead of adding a subclass or alias. A second name for the same type would leave two spellings in use and would not remove the misleading one. A rename keeps one type and one set of static helpers: Popover.newPopover and Popover.createRect. The casts from the return of newPopover to the concrete page class still work, because those pages now extend Popover as well. Local variables and fields that held a BaseFragment, such as the parent in ExtendedUpgradePage, become Popover too. Some subclasses call newPopover without a qualifier, and that keeps resolving through inheritance. Alongside the rename, the menu and dialog call changes from showFor to show, and the help hook becomes showHelp, so the names describe what the calls do. I still need to check that the menu and dialog classes really offer show with the same (host, tag, anchor view) parameters and that they accept a Popover as the host.

This has to reach every subclass and every call site together, or the build breaks. That includes the files I know about (NetworkPage, NetworkListPage, UnitPage, EventPage, GalleryFragment, ExtendedUpgradePage, NetworkSetupCallback) and the rest of the project. Whatever declares parentPopover, and the signature of UI.openPage, probably need their parameter types updated as well. Every override of addHelpItems must be renamed at the same moment as the base method. Otherwise a page keeps an orphaned method and quietly loses its help screen. Adding @Override, as EventPage already has, turns that mistake into a compile error. References by string, such as the tags passed to openPage and class names passed through getName(), stay as they are.

Since the behaviour is meant to stay the same, a test should pin down that the NetworkTypePage, NetworkModePage and KeyPage popovers still open from NetworkPage with the right parent and get their fields set after the cast. It should also check that the icon menu and the key-entry dialog still appear anchored to the tapped view, and that the help dialog still shows on EventPage.